When TGSDK initialization fails, the SDK reports the failure and then immediately calls Initialize again. If the failure persists, such as a network timeout, this becomes a tight retry loop. Retries should happen after a delay, not instantly, so the app isn't hammered and the error callback stays meaningful.

In the failure branch of the initialize callback, BenzAdSDK builds a JSON object with result FAILED and the error. It sends it through onCallback for ActionCode.initialize, then calls Initialize(mainActivity) at once. The problem is that immediate re-entry. A persistent failure turns into back-to-back init attempts with no pause. I want a fixed 5-second delay before the retry. A Handler bound to Looper.getMainLooper() with postDelayed fits best. It keeps the retry on the main thread, where the SDK calls are probably expected to run, and it doesn't block the callback thread the way a sleep would. It also avoids pulling in a scheduler.

The failure callback should still fire right away. Only the re-initialize is deferred. There is no cap on retries, so the loop keeps going, just every 5 seconds. The test c2_initializeFailureSendsErrorAndRetries needs Robolectric's shadowOf on the main Looper. It should assert that only the failure message has been sent before idling, then idle for 5 seconds. After that it should check that the preload and successful initialize messages follow.